The boil-water screen, and the other cooking screens that share its control flow, are wired to a generic cooking presenter that lives outside the feature's own presenter package. The screen should use the boil-water presenter in the main presenter package instead, so presenter logic for these screens lives in one place.

BoilWaterActivity implements CookControlView. It gets its presenter from Kodein: a singleton binding of CookingPresenter built with the activity, injected into mPresenter by instance(). The same activity also binds a RemindTwoButtonDialog. BoilWaterPresenter in com.pelralia.lexy.mvp.presenter is a ContextPresenter<CookControlView>. It already has queryCookMode, and it is gaining the queries and the startBoil call these screens need. So it can take CookingPresenter's place here without touching the view contract.

The swap itself is small. I change the import, the Kodein binding type and constructor, and the injected field type. The binding stays a singleton, so the lifecycle is unchanged. Presenter calls made elsewhere in the activity need a check that BoilWaterPresenter has each method with a matching signature; the compiler will catch any gap. The same swap goes into BoilWaterSureActivity, FriedSteakControlActivity and FriedCustomActivity, so that nothing still resolves CookingPresenter. A test should confirm that the activity's Kodein resolves BoilWaterPresenter and that the screen's queries and boil command still reach the device.